The purge panels in the client compare and assign version criteria types as bare integers: 0 through 4 for none, last N, release level, release level with preceding, and revisions. The same kind of raw numbers are used for column types, value types and folder table columns. To know which criterion a number means, a reader has to remember the mapping. A typo or a renumbering in the criteria class would break the UI without any warning. I want the purge UI code to refer to these kinds by name, using the symbolic values the criteria classes already define, with no change in behaviour.

Today PurgePredefinedCriteriaPanel does two jobs with the type. When it loads a PurgeVersionCriteria, it switches on p_pvc.m_Type with case labels 1 through 4. Each case picks a radio button, puts the saved quantity into the matching spinner, resets the other spinners to INIT_INT_VALUE, and for some types restores the selected release levels and the preceding level. updateVersionCriteriaModel does the reverse. It writes 1, 2, 3, 4 or 0 into m_pvcm.m_Type depending on which radio button is selected, and fills in quantity, attributes and preceding to match. Nothing ties these literals to the PurgeVersionCriteria definitions. If the loader and the writer disagree, or either drifts from the criteria class, the panel round-trips to the wrong criterion and nothing complains.

The fix is to use the names PurgeVersionCriteria exposes: tPCTNone, tPCTLastN, tPCTRelLev, tPCTRelLevPrec and tPCTRevisions. Because they are used as case labels in the switch, they have to be compile-time constant ints. That holds if they are static final int fields initialised with literals, which I expect but still need to confirm in the class. I also need to confirm that each name maps to the number it replaces: none is 0, last N is 1, release level is 2, release level with preceding is 3, revisions is 4. If any mapping is off, the radio buttons would silently select different criteria. I could add a local enum or private constants in the panel, but that would just move the duplication. The owning class is the single source of truth.

The same numbers show up elsewhere in the purge package. ILVersionCriteriaManager checks m_Type == 0 to decide whether PIV conditions apply. ILVersionCriteriaPanel.enableSubPanels compares m_nVersionCriteriaType to 0. PurgeVersionCriteriaModel's constructor calls super(0). All of these should use tPCTNone. ILVersionCriteriaPanel then needs an import for PurgeVersionCriteria. For this panel I should check whether PurgeVersionCriteria is already imported, or lives in the same package, and add the import if not. While I'm doing this, the same cleanup fits the column-type switch in PurgeAdvancedCriteriaPanel, which should use ColumnType.tEditableEnum, tEnum and tRange. It also fits the value-type switch in ILLocalPurgeEventManager, which should use the ValueType constants, and ILFolderCriteriaManager, whose getValueAt, setValueAt and initializeColumns should use its own COLDEF_PATH and COLDEF_INCLUDE_SUBFOLDERS. The Javadoc there currently says the indices are used as literals, so it should be updated. Existing comments that mention "type 0" or "types 6 and 2" remain accurate as descriptions of the values.

Edge cases stay the same if the constants match. The default branch for type 0, where no radio button is selected, still clears quantity, attributes and preceding. The release-level-with-preceding case still writes a quantity of 0. Java rejects duplicate case labels, so if two constants happened to share a value, the compiler would catch it.

For tests, I'd pin down the round trip. For each criteria type, load a PurgeVersionCriteria into the panel, call updateVersionCriteriaModel, and assert that the same type, quantity, attributes and preceding come back. The test should also check that the unused spinners are at INIT_INT_VALUE. A separate assertion that each tPCT constant has the expected numeric value would guard against future renumbering.